The pay-password screens spell the array of six masked digit slots as "passWorldArray". One of them also has a helper called "updateErrotTv". These misspellings make the keypad code harder to read and harder to search. The same field recurs in every activity that uses the six-slot keypad, so whatever spelling it has spreads to each one.

I would like the slot array named correctly and consistently in the pay-password setting, confirmation, modify and random-number screens, and the error-text helper spelled properly. Keypad behaviour must not change: digit entry, deletion, clearing and submission should work exactly as they do today.

In this confirmation activity, passWorldArray is a private array of six TextViews bound to password_1 through password_6 in initKeyboard. setPassWordText walks it to find the first empty slot, writes "*" there and appends the real digit to sb. When the last index is filled, it compares the entry against the first entry carried in the intent. The array is also handed to Tool.deletePassWord and Tool.clearPassWord on delete, on a mismatch, on a server error message and in onFailure. The comment above sb names the array too, so it describes the wrong identifier once the field changes.

The only issue is the name. "World" reads like a typo for "word", and the same typo is copied into RandomNumberActivity, ModifyPayPasswordActivity and the Java PayPasswordSettingNewActivity. That last one also has updateErrotTv, which should be updateErrorTv. I am fixing all of these together so the keypad screens stay consistent and a search for "password" finds the field everywhere.

I am renaming to passwordArray and leaving Tool's method names as they are. The field is private in each activity, so every reference sits inside the declaring class: the declaration, the six findViewById assignments, the fill loop, the last-index check and the Tool calls. Renaming Tool.deletePassWord or clearPassWord as well would be tempting, since "PassWord" is odd casing. But that widens the change to a shared utility that other callers may depend on, so it is better kept separate. The same holds for setPassWordText, which I am leaving alone here. updateErrotTv is private to the Java activity, so renaming it touches only its declaration and its callers there.

The risk is a missed reference. In Kotlin a stale passWorldArray simply fails to compile, so that is easy to catch. Comments are the real trap, because the compiler ignores them. The KDoc on sb here and the matching comment in RandomNumberActivity mention the old name, and both need updating so the docs match the code. In the Java file I need to check every updateErrotTv call site, not just the one in iniWidgets, and check whether anything refers to the old names through reflection or strings. That seems unlikely for private members, but it is worth a quick search of the project.

Nothing else should change. The array size stays 6, the indices and the last-slot check stay the same, and so does the clearing logic on mismatch, error and failure. The layout ids are untouched, so no XML or resource edits are needed. I should confirm that the remaining files in the set carry the same private field and make the same edit there.

Since behaviour is meant to be identical, a test should pin down keypad behaviour rather than names. Each press fills exactly one slot with "*" and appends one digit to sb. Presses after six slots are full are ignored. Delete trims both the slots and sb. In this activity, a mismatch on the sixth digit clears only the confirmation entry. If such tests already exist, they should pass unchanged; otherwise, a clean build of every touched activity is the main check.